On the hotel payment result screen, a booking with more than one room has several room leaders, and the guests line then loses people. The last leader is shown as the lead guest and the earlier leaders vanish. Every guest should appear, with the first room's leader first.

The `guestNames` getter walks `res.guests` once. Every guest with `isLeader` overwrites `roomLeaderName`, and everyone else goes into the `others` builder. With one leader that works. With a multi-room booking, though, each leader replaces the one before. Only the last leader ends up as the lead guest, and the earlier leaders are never added to `others`, so they drop out of the line completely. The guest count stays correct because it comes from `adultCount` and `childCount`, which makes the missing names easy to overlook.

I'll keep the single pass and only treat a guest as the lead while `roomLeaderName` is still empty. Later leaders then fall through to the `others` branch in their natural order. I could pull the leader out first with a separate search, but then I'd have to skip that guest again in the loop. The guard avoids that and preserves ordering. A leader's name always contains the joining space, so the empty check reliably means no lead has been taken yet. With no leader at all, the lead part still stays empty. A test should book four adults where the first and third guests are leaders. It should pin the exact text: the first leader, then the other three in order, then the count.